The weekly reminders test for Android follows the reminders in turn: first the ones that are on from the start, then this device, then my connections. It stops after my connections. The family reminder is on as soon as the build starts it, and it asks a user who has no family to create one, yet nothing checks that it comes up after my connections with the right text. The test should cover that step as well, so that a break in the family reminder's turn or wording gets noticed.

Today the test's setup acts out the login by reading the server caps through ServerCapsHandler and refreshing the external services, then waits for those reads to settle. After that it calls assertShowsOnItsTurn once for each reminder. Each call takes the type of the reminder before it, the expected notification id and the localized text. The last call follows TYPE_THIS_DEVICE and expects NOTIFICATION_ID_MY_CONNECTIONS. The setup never reads the user's family, so the family reminder has nothing to work from. It probably cannot decide whether the user has a family, and the test never reaches it.

So I make the setup read the family the way login does, by calling FamilyHelper.getInstance().updateFamilyMembersAndEnabledStatus() next to the other login reads. I would rather do that than put family state straight into the configuration, because the test's point is to follow what the login really does. This user has no family, which is the case the reminder is for. I still need to check whether the existing waitFor condition also covers the family read finishing, or whether it could finish before the family is known. If it can, I should make the condition include the family as well.

Next, I add one more assertShowsOnItsTurn after the my connections step. It takes TYPE_MY_CONNECTIONS as the reminder before it, expects NOTIFICATION_ID_FAMILY_WALL, and expects the text from "family_notification_invitation_create_family". That fixes the order, the id and the wording. The class comment also needs a line saying the family reminder is on from the start and asks a user with no family to make one.